The privacy and user agreement link opened from the auth screen is wrong. Its query string contains the HTML entity "&amp;" where a plain ampersand belongs. The page therefore gets a parameter named "amp;colorbox" and no proper "colorbox", so it probably doesn't open in its popup layout. All three language cases (en, tr, others) should request the page with wpopup, colorbox and lang as normal query parameters.

In AuthViewModel, the function that shows the agreement builds the URL from POWERAPP_AUTHORITY_URL and a page path. Turkish gets uyelik-gizlilik-sozlesmesi.html. "en" and every other language get privacy-user-agreement.html. Every branch sends the URL to setStatus with AuthStatus.SHOW_URL. The problem is the "&amp;" that sits between wpopup=1 and colorbox=1 in all three literals. This is a URL string, not HTML markup, so nothing unescapes it, and the server reads it literally. The fix is a plain "&" in each of the three strings. That matches the KVKK link in UserSettingsViewModel, which already uses "wpopup=1&colorbox=1&lang=".

I could merge the branches, since "en" and the fallback produce the same URL. I'll leave that alone and keep the change limited to the separator, so the branch logic stays as it is. appLang is appended raw. Other call sites probably deserve a grep for "&amp;" in URL literals. A test should call the function with "en", "tr" and another language such as "de", observe the status value, and assert that the message string contains "wpopup=1&colorbox=1&lang=" followed by the language, has no "&amp;", and uses the right page for each language.